The playing queue screen is out of step with the reworked queue loader and the reworked ads handling. It still reads the loader's track list and decides on the banner through the old billing-client session and tracker, while the now playing screen has moved on. I want the queue screen to use the loader's current list accessor and to show the banner only to users who are not pro, the same way the now playing screen does.

Right now PlayingQueueActivity reads queueLoader.getTracks() in three places. onTrackMoved passes the whole reordered list to PlaybackController.updateQueue and ignores from and to. onAccessoryClick checks whether the item at a position is already in the adapter's selected tracks, so it knows whether to deselect or select it. The setup code builds PlayingQueueAdapter from that list. The comment there matters: the adapter holds the loader's own list, and the callback only calls notifyDataSetChanged, so reloads have to change that same list. I am switching all three calls to the loader's getItems(). That only works if getItems() returns the same live list and not a copy, which I still need to check on the loader. Otherwise reordering and selection would act on a stale list.

After setupToolbar, the activity tests the billing client's session and then attaches the tracker. I am moving this to the ads facade, checking getProStatus().isPro() and calling getAdsManager().showBanner(this). This matches what NowPlayingActivity now does in its matching setup code. I am not keeping the old client path here because the surrounding code is being moved off it. Tests should cover three things: a drag passes the full reordered list to updateQueue, tapping the accessory toggles selection, and the banner is requested only when the user is not pro.